HomeTabItem reads its custom XML attributes by hardcoded positions 0 to 4, and those positions only work while the attributes in the HomeTabItem styleable stay declared in one particular order. If someone reorders or adds an attribute, the tab silently shows the wrong icon, title or color. The attribute reads should keep working no matter how the styleable is ordered.

Right now initAttributes pulls values out of the TypedArray by literal index. It reads the checked and unchecked drawables from 3 and 4, the title from 2, and the two colors from 0 and 1. A comment warns that these numbers must match the declaration order in the HomeTabItem styleable. Because TypedArray indexes follow that declared order, any reordering or insertion would shift the values without a compile error. The tab would just render with the wrong resource, or a color read would quietly fall back to Color.DKGRAY.

The aapt build already generates a constant for each attribute's index, named like R.styleable.HomeTabItem_homeTabResChecked. Reading through those constants ties each read to the attribute name instead of to its position, so the warning comment can go. The defaults stay the same: 0 for the resource IDs and DKGRAY for the colors. The recycle call still comes after the last read. I should confirm that the attribute names in the styleable really are homeTabColorChecked, homeTabColorUnchecked, homeTabName, homeTabResChecked and homeTabResUnchecked. If any differ, the constants won't exist and the build will fail, which at least fails loudly. A useful test inflates a HomeTabItem from XML with each attribute set and checks that every field gets the value it was given.